On the home-location map screen, confirming a pin can fail silently. If the request to save the home location errors, the failure is only logged and the user sees no feedback. If the server answers with an error status, the app treats it as success and moves on to the splash screen, even though nothing was saved. The user should see the general error dialog in both cases. The embedded map should also follow the fragment's lifecycle (pause, resume, teardown, low memory), and the save request should not outlive the fragment.

Right now `addToBackend` subscribes to `apiClient.addHomeLocation` and keeps no handle on the subscription. In `onError` it logs `e.getMessage()`, which can be null and drops the stack trace. In `onNext` it starts `SplashViewActivity` and finishes the activity without checking the response. Retrofit hands non-2xx responses to `onNext` as a `Response`, so a server-side rejection looks exactly like success. I'm adding an `isSuccessful()` check that shows `DialogHelper.showGeneralErrorMessage` and returns. `onError` will log with the throwable and show the same dialog. The start-location path already uses that helper, so it's the consistent choice and I don't need a new dialog.

For lifecycle, I'll add the subscription to `subscriptions` so it gets cleaned up with the fragment. That collection probably comes from `BaseFragment`, and I still need to check that it is unsubscribed in the right callback. This matters because both callbacks call `getActivity()`. If the request completes after the fragment detaches, that could be null, and `getActivity().finish()` would crash.

The `MapView` currently only gets `onCreate` and `onResume` during setup. It is never paused, destroyed or told about low memory, which leaks the map and keeps it rendering in the background. I'm forwarding `onResume`, `onPause`, `onDestroyView` (calling `mapView.onDestroy()` there, since the view belongs to the view lifecycle) and `onLowMemory`. I'm guarding only `onLowMemory` against a null `mapView`, because it can arrive when no view exists. The others run while the view is alive. The existing `mapView.onResume()` in setup stays. A second resume call is probably harmless, but I should confirm it doesn't cause double work.

Separately, `onMapReady` calls `getStartLocation()` twice. According to the comment it geocodes and can return null after an IOException. Calling it once into a local avoids a duplicate lookup and makes the null check refer to the value actually used.

Tests should pin down three things. An unsuccessful response shows the error dialog and does not start `SplashViewActivity`. A thrown error shows the dialog. A successful response still navigates and finishes the activity.